The list adapters' selection API now behaves as a Kotlin property, but the device wall screen still calls setSelectedPosition. Its sort and filter selection should use the property form, consistent with the other activities, so the screen keeps building and stays in step with the rest.

In DeviceWallActivity, selection on the sort and filter adapters is set through setSelectedPosition in three places: setFilterSelection, showSortOptions and showFilterOptions. Across the app, the shared list adapter's selection is being exposed as a selectedPosition property. The other activities, such as PlanWallActivity, ProductDetailsActivity and ShopActivity, switch to plain assignment, and ProductDetailsActivity also reads it with getSelectedPosition becoming a property read. The old call form here would probably stop compiling, or at least be inconsistent. Keeping a setter method on the adapter only for this file would leave two ways to do one thing, so I assign the property directly.

The behaviour should not change. The same index is passed. In setFilterSelection and showFilterOptions, filterList.scrollToPosition still runs afterwards, and in showSortOptions and showFilterOptions setItems still comes before the selection so the index points into the new list. A test should check that after showFilterOptions or showSortOptions the adapter reports the given position, and that the filter list scrolls to it.